Confirming a Task's "run now" or "delete" in its dialog currently depends on a request helper that is being reworked to answer a group bot's pending approval with a choice. Confirmed Task actions need to keep working on their own once that happens. On confirm, the dialog should close and the busy indicator should show. Any earlier error should clear, and the host should perform the action. On success the Task list should reload. On failure the error message should appear. The busy indicator should always clear afterwards, including when the work is cancelled.

Today `ConfirmedActionHandler` has two kinds. Kind 0, a Task action, builds a `RequestTask` in its constructor. It casts the scope to `TaskScope` and the three states to `MutableValue`, then delegates `invoke()` to that object, so the handler keeps no action, profile or task of its own. Kind 1, disband, already works differently. It sets `visibleState` to `Boolean.FALSE` and launches a tracked `GroupActionCoroutine`. I want `RequestTask` and `RequestParams` to carry a bot approval (room, pending action, choice) instead. That removes the Task-action path from under kind 0, so the handler has to run the action itself.

I'll store `action`, `profile` and `task` on the handler and keep `pendingActionState` as `visibleState`. In `invoke()` for kind 0, I set it to null: it holds the pending action, not a boolean, so clearing it closes the dialog. Then I launch a small dedicated coroutine through `CommonUtils.launch`. I'm not reusing `CronUtils.launchTrackedJob` as disband does, because the Task constructor receives no job state to track it with. I'm also not folding this into `GroupActionCoroutine`, because that one is keyed on a room and `rc0`-shaped. The coroutine sets busy to true, clears the error and awaits `CronUtils.performTaskAction(profile, client, action, task)`. On success it bumps `counter` so the list reloads. On failure it writes `JsonUtils.errorMessage(e)` to `errorState`. In every case it resets busy, and on cancellation it also rethrows. Kind 1 gets null action, profile and task. The kind 0 constructor still needs a look to confirm it assigns `scope`, `busyState`, `errorState` and `counter`, because `invoke()` now reads them.

A test should pin down several things. The dialog state becomes null rather than false. Busy goes true and then false, and the error is cleared at the start. The counter advances only on success. A thrown exception surfaces its message. A cancelled run still leaves busy false. Disband behaviour should stay unchanged.